The vehicle status item transformers no longer build against the current shared code. Several helpers they rely on now take different parameter names. Vehicle and VIN records expose the VIN under a different property name, and the application is reached differently from a context. The recalls and service-schedule status items need to compile again and keep behaving exactly as before. That means the same recall read-timestamp lookup, the same recalls screen launched with the vehicle's VIN and display name, the same upcoming-service check, and the same service-schedule list intent. Nothing the user sees should change.

The recalls transformer reads the last-read timestamp from Preference.RECALLS_READ_TIMESTAMP, keyed by the VIN record's VIN and defaulting to 0. It compares against the asset's vehicle VIN, which falls back to an empty string. On tap it builds SettingsActivity.newRecallsIntent with named arguments VIN and carName. The service-schedule transformer gets FlavourManager through context.getApp(), calls VehicleUtils.isAnyServiceIntervalShouldBeDone with currentOdometer and schedule, and passes isFeatureSupported to ServiceScheduleActivity.newServiceScheduleListIntent. None of those names match the shared code any more. The models expose vin, the context extension is the app property, and the helpers' parameters are now vinCode/vehicleName, odometer/serviceSchedule, and isSmartMaintenanceSupported.

The cause is a rename in the shared layers, not a logic fault here. Because the renamed helpers are called with named arguments, Kotlin rejects each outdated label. The fix is to switch to the new names: the import of getApp becomes app, VIN reads become vin, and each outdated named argument gets its new label. I could drop to positional arguments to be immune to future renames. I'd rather keep the names, though. Several of these parameters are same-typed strings or booleans, for example the VIN and the vehicle name, and named arguments stop a silent swap. That matters more than saving an edit.

The edge cases are about preserving semantics. The timestamp key must still come from vinRecord, not the asset, with orEmpty() when the record is missing. The vehicle VIN still falls back to "". The intent is still built only when the existing condition holds, and the vehicleId !! stays as it is. The odometer still prefers the real odometer over virtualOdometer. isSmartMaintenanceSupported is still computed once and reused for both the upcoming-service branch and the intent, so the list screen and the status colour agree. I must map each old label to its counterpart, and not just to whatever compiles. The VIN goes to vinCode and the normalized name to vehicleName.

Other call sites across the app probably use the same old names; the gas-station, battery-chart, low-fuel and settings code seem to need the same treatment, and anything else still calling getApp() or VIN needs a look. For tests, the recalls item should still read the timestamp keyed by the VIN record's vin. Its intent should carry the vehicle's vin and normalized name. The service-schedule item should pass the flavour manager's smart-maintenance result into the list intent, and should use the odometer fallback only when smart maintenance is unsupported.